When a clear-cache message for a LiuLi config arrives, a read that happens while the message is being handled can put the old config from Redis back into the local cache. That instance then keeps serving the stale config after the clear. The handler should leave no stale copy behind.

The listener on "Topic_LiuLi_ClearCache" builds the config cache key from the tenant, namespace, environment and config name. It first removes that key from the local cache and then deletes it from Redis. Reads probably go local cache, then Redis, then the database, and write each level back into the caches above it. If a read runs between the two removals, it misses locally, finds the old value still in Redis and writes it back into the local cache. The Redis delete that follows does not touch the local copy, so that instance keeps the stale config.

I'll swap the order: delete from Redis first, then remove the local entry. A read that slips in between now either hits the local entry that is about to be dropped, or misses Redis and goes to the database. Adding a lock would be heavier than needed. A test should publish the clear message and check that both the Redis key and the local entry are gone, and that the next get returns the fresh config.